The Kotlin-derived classes in package o do their null and equality checks through a local Preconditions helper. That helper's method names vary from file to file: checkEquals, areEqual, isEqual, checkParameter, checkValue and others. We want these checks to go through the standard Kotlin runtime intrinsics instead, so that the naming is consistent, the semantics are well known, and the helper can later be dropped from SpannableTextBuilder and its neighbours.

In SpannableTextBuilder the builder asserts that the laid-out tagCharSequence is non-null with Preconditions.checkNotNull. It compares paragraphStyles against ParagraphStyles.DEFAULTS.getDefault() using Preconditions.checkEquals, and it compares textDecoration against TextDecoration.DEFAULTS.getUnderline() the same way. In the other classes the same idea shows up under different names: checkParameter, checkParameterNotNull, checkExpressionValueNotNull, checkValue, isEqual and areEqual. I am moving everything to kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are the names the Kotlin runtime already provides.

Intrinsics.areEqual is null-safe equality, and I am assuming checkEquals here is a plain equality test. If it were something else, the early return of tagCharSequence and the noOpStyle span application would change behaviour, so I need to confirm what Preconditions.checkEquals actually does before I swap it. The checkNotNull semantics, throwing on null, should carry over directly. I add imports for Intrinsics and Function4, though Function4 may not be referenced in the parts I'm touching. A test should confirm three things: that default paragraph styles with a text unit type of 0 still return the original char sequence untouched, that an underline decoration still gets noOpStyle applied over the whole string, and that a null result from buildText still throws. Every other file that uses Preconditions needs the same treatment before the helper can go.